The main screen's status bar setup uses a call that doesn't match how the other screens do it, so behaviour differs between screens. Its update check is also built from calls with unclear one-letter names. I want one consistent transparent status bar across screens and a readable update check.

In `onCreate`, `MainActivity` calls `StatusBarHelper.apply(this)`. Other screens call other variants, such as `setStatusBar` and `setTranslucent`. I am consolidating these into one helper. There, `setTranslucentStatus` clears the translucent flag and sets a transparent status-bar colour with layout-fullscreen and layout-stable on API 21 and up. Below 21 it falls back to `FLAG_TRANSLUCENT_STATUS`. Pointing the main screen at the same call keeps it in line with `AuthenticationActivity` and `CenterFragment`. The header or statusbar placeholder at the top of the layout probably still needs a look, since content is now laid out beneath the bar.

The update check chains `a(true)`, `m()`, `p()`, `l()` and `a(callback)`, and none of those names say what they do. `AboutUsActivity` uses the same builder sequence. In both places I am moving to `setPost(true)`, `hideDialogOnDownloading()`, `dismissNotificationProgress()`, `build()` and `checkNewApp(...)`. The `parseJson` override here already has the readable name, so it stays. A test should pin down two things. First, the update request is still a POST carrying the version params. Second, on API 21 and up the status bar ends up transparent, with the layout-fullscreen flag set.